There is no test that covers the category ("class") section of the home screen. Tapping the class entry should show the category list. Picking a row should open that category's special page in the in-app web view, with one back-stack entry. The title bar's back arrow should then return to the home fragment. This flow sits on top of several fragments and could break without anyone noticing, so it needs a regression test.

The test class already drives MainActivity under Robolectric through openHome, waitFor and clickItem, and it checks which fragment sits in R.id.real_tabcontent. I want a test that clicks R.id.main_group_class and waits for R.id.show_class_list to hold two children, which I take to be the stubbed category data, and checks that the list is visible. It then clicks the second row. Fragment transactions are asynchronous, so I call executePendingTransactions on the support FragmentManager before asserting anything. That needs the android.support.v4.app.FragmentManager import, not the framework one.

After the click I want to pin down three things. The content fragment is FragmentWebView. The back stack has exactly one entry. The WebView in R.id.fragment_webView_contain loaded the special URL with special_id=8, which I read through the shadow's getLastLoadedUrl. The double slash after "mobile" is what the app builds today, probably from a base URL that already ends in a slash, so I assert it exactly as it is. Last, clicking R.id.titlebar_left_box and flushing transactions again should leave FragmentIndex in the container, which proves the back arrow pops the stack. I also add the ViewGroup and WebView imports.